The discover-screen filter click use case no longer fits the code around it, so the module does not build. It still imports the analytics event builder from its old package and uses the builder's old metadata setter. It returns the old result type, while the filters facade probably expects the filter click result type in this package. It also calls the profile repository method and reads the filter field that it used to have. Pill taps and drawer opening should keep their current branching and analytics, and compile against the current APIs.

Today the use case has two entry points, handleFilterPillTap and showFilterDrawer, and both return ActionDispatcher values: Proceed, OpenRateCard, OpenFilterDrawer and Defaults. When the user has no advanced-filter access, it calls affinityProfileRepo.fetchCurrentUser(), unwraps the result with body() and passes the user to the rate card. Drawer results carry filter.drawerFilterId. Every event goes through a private trackEvent helper. The helper builds an AnalyticsEventBuilder, imported from the tracking package, and sets the optional metadata map with setMetadata before handing the event to eventTrackingManager.

The cause is API drift around this class, not a logic fault inside it. The builder now lives in the analytics package. Going by the ad reporters and the facade, its setters are setName and setParams, so setMetadata and the old import have nothing to resolve to. The facade imports FilterClickResult from this package and takes this use case by its fully qualified name, so the return type has to match. The repository's current-user call is fetchSelfUser, and its response exposes the user through data rather than body(). The filter model's drawer id is settingId. I still want to confirm that settingId means the same drawer identifier that drawerFilterId did, and that data is nullable in the same way body() was.

I am making targeted renames instead of restructuring. I could move the analytics calls into a shared helper, or change how the rate-card user is fetched, but that would widen the change and risk moving events that dashboards depend on. The early DISCOVER_FILTER_PILL_TAPPED event, the free and paid DISCOVER_*_FILTER_DRAWER_DISPLAYED events with their FilterCategory map, and DISCOVER_FILTER_RATECARD_REDIRECT all keep the same names and stay at the same points. The return type becomes FilterClickResult with the same four outcomes, which makes the change one of identifiers only.

Two edge cases matter. In showFilterDrawer, when the user lacks entitlement and the response has no user, the code returns Defaults and does not open the rate card. That null check now reads data instead of body(), and it must keep that behaviour. In trackEvent, metadata is only applied when it is non-null, so events sent without it still carry no params. Switching to setParams must not start sending an empty map. Beyond this file, any other callers that branch on ActionDispatcher need to move to FilterClickResult. Any code that still reads drawerFilterId or calls fetchCurrentUser needs the same update, and I have to search for those.

Tests should pin each outcome. handleFilterPillTap should return Proceed when advanced filters are available, and OpenRateCard with the fetched user when they are not. showFilterDrawer should return OpenFilterDrawer with settingId for a free filter and for an entitled paid filter. A non-entitled paid filter should get OpenRateCard with the user and settingId. When data is null, the result should be Defaults. On the analytics side, tests should check event names and params, and confirm that events sent without metadata reach eventTrackingManager with no params set.